The machine-order list loads in pages, and some orders have a type the list does not know how to draw, so they show no rows. There is no test for a full first page where most orders are of such a type. If the list judged the end of the data by the rows it draws instead of the orders it received, it could wrongly stop after that page and hide later orders. I want a test pinning down that, on the waiting tab, reaching the end of such a page still loads the next page, with its orders and the end marker in the right order.

The waiting tab of the machine-order screen is a RecyclerView backed by a FlexibleAdapter. Each order becomes an OrderBoxHeaderItem followed by goods rows (OrderBoxGoodItem), and a TextNoDataItem ("没有更多数据了") marks the end of the data. More pages load when the end of the list is shown. The risk is an order whose type the list does not render. Such an order adds no items, so a full page from the server can look short on screen. If the paging logic counts rendered items, or compares them with the page size, it could wrongly decide the last page has come and never ask for the next one. I still need to check which count the paging code uses. Either way, this test should hold the behaviour in place.

To build the case I add twenty orders to the fake server's "machineOrders" table, inside a block synchronized on the store. I copy the "MO4" fixture with deepCopy so I never change the shared one. Each copy gets a new orderId, an orderNo of "MNO202507010" plus the index, and a createdTime on 2025-07-01 between 09:10 and 09:29. That is newer than the existing June fixtures, so these twenty should fill the first page by themselves. Indices 10 to 21 get type 9, which is twelve orders of an unknown type. Indices 22 to 29 get type 1, which is eight normal orders. The existing fixtures then fall to the second page. I am assuming the page size is twenty and that the list sorts newest first. The test's numbers depend on both, so I should confirm them on the server side.

The test opens the machine orders, takes list index 2, and calls row on its last position so the end of the list is shown and the next load is triggered. The load is asynchronous, so I wait with waitFor until the rows contain "MNO20250601002", an order from the second page. Then I check the tail of the rows from index 16 onward. The eight visible first-page orders give sixteen rows, a header and one goods row each, assuming the MO4 template has one goods entry. After them should come "MNO20250603004", "goods", "MNO20250601002", "goods" and the end marker. If those are off by one, the index 16 will point at the wrong row, so it makes a useful guard. Passing rows.toString() as the message makes a failure show the whole list.

I read rows from the adapter's items instead of the views. RecyclerView only binds the rows on screen, so text lookups on views would miss most of the list. The helper goes through adapter.getItem over getItemCount and maps headers to their order number via getmItemsBean().getOrderNo(). It maps goods rows to "goods" and the TextNoDataItem to the end-marker text, and skips any other item type. This keeps the assertion short and stable when the goods layouts change.

This needs imports for Screens.row, TextNoDataItem, the two adapter item classes, FlexibleAdapter, and ArrayList, Arrays and List. No other file needs to change.

The test also pins down that the twelve unknown-type orders add no rows at all, not even a header. It checks that the end marker appears exactly once, at the very end after the second page, and not after the first page. It checks that the second page's orders come after the first page's, in newest-first order.